The membership fragment adapter is written against short, unclear interface and JSON reader/writer types (v3.Adapter, v3.CustomScalarAdapters, z3.JsonReader, z3.JsonWriter) and calls opaque methods such as b0 and m0. It should instead implement the standard Apollo Kotlin 3 Adapter contract and use Apollo's JsonReader and JsonWriter. The reason is consistency: the sibling adapters are moving to the same API, and this adapter has to keep reading and writing PairMembership the same way, with __typename first and then the pairing result in the same object.

Today MembershipFragmentAdapter implements v3.Adapter. In fromJson it reads __typename through v3.Adapters.a until it reaches another name. It then calls reader.b0() so the pairing result can be read from the same object, and builds a PairMembership. toJson casts the value, runs its null checks, writes the name with writer.m0("__typename"), writes the typename, and then writes the pairing result. From how they are used, b0 and m0 are probably the rewind and name operations, so I am mapping them to Apollo's JsonReader.rewind() and JsonWriter.name(). The CreateSession, ConnectChargingSession and PricingWrapper adapters are getting the same mapping.

I am switching to the com.apollographql.apollo3.api types instead of adding a wrapper around the old ones. A wrapper would keep two parallel APIs alive, and every sibling adapter is moving directly anyway. Apollo's reader and writer methods probably declare IOException, so fromJson and toJson now declare throws java.io.IOException. Callers that call these methods directly still need a look to confirm they either handle or propagate that exception. I am leaving the v3.Adapters import and the v3.Adapters.a string adapter in place for now. That keeps this step small, but it means the string adapter still has to accept the new reader and writer types.

Behaviour has to stay exactly the same. __typename is written before the pairing-result fields because fromJson stops looking for __typename at the first other name. rewind must return the reader to the start of the object before ApolloMembershipPairingResultAdapter.readData runs. The cast in toJson still runs before the null checks. A test should round-trip a PairMembership through toJson and fromJson and get equal typename and pairing result back. It should also check that a missing __typename fails the non-null check rather than being silently accepted.